DialogThunk and its neighbouring dialog callbacks are typed against opaque names like B3.a_2 and a3.e_2. Nobody can tell these are zero-argument functions holding a result or navigation handle. Readers need them typed with their real, meaningful names so the dialog dispatch code can be read and maintained.

DialogThunk is a zero-argument dispatcher. Its variant field chooses which body invoke runs. Per its class comment, cases 0 to 4 call numbered lambdas inside the dialog bodies, and cases 5 onward call each dialog's onDismiss. It currently implements B3.a_2 and stores a navigator typed as a3.e_2. Neither name says what it is. From the sibling classes, B3.a_2 is probably the Kotlin Function0 interface. ScreenContentInvoker casts the same a3.e_2 slot in the dialog recompose calls, which suggests it is the result-returning navigation state.

I want the readable names applied consistently. DialogThunk should implement Function0, and its navigator field and constructor parameter should take ResultState. The sibling classes get the same treatment, with Navigator, Function1, MutableState and Composer. I rename only and leave behaviour alone, so variant dispatch and field order stay as they are. Callers that build DialogThunk, and invoke's own casts, still need a look so they agree with the new types. A compile of the dialog package is the key check. A small test could pin down that the cases up to and including 4 and those from 5 upward still reach the same targets.